The change-my-plan host activity no longer matches the view model it drives. It still reacts to load states the view model does not publish, writes the network flag as a plain property, and opens the no-connectivity dialog through an old entry point. So it probably fails to build, and at best it ignores real outcomes. The activity should react to the states the view model actually emits. A successful or failed purchase should return to the result screen, and the final state should close the screen. Going offline and coming back online should still show the warning and reload plans.

Today the activity's `loadState` observer switches on LOADED, LOADING_EMPTY, LOADING_REFRESH, LOADING_ERROR and LOADING_DETAIL_ERROR. The result handler and the result fragment publish different values on `ChangeMyPlanViewModel.LoadState`: SUCCESS, FAILED and DONE. So the observer is out of step with the enum it listens to. I'll keep each branch's behaviour and move it to the state that now carries that meaning. EMPTY and ON_GOING do nothing, because the list or skeleton is already on screen. SUCCESS and FAILED navigate with `to_ChangeMyPlanResultFragment` unless the current destination is already `ChangeMyPlanPlansListFragment`. DONE calls `finish()`. The `else` branch stays as it is.

The network flag changes the same way. Each place that assigns `viewModel.networkOn` now calls the view model's setter, probably because the flag is no longer a public mutable property. This covers the initial true in `onCreate`, false in `showConnectivityDialog`, and true in `dismissDialog`. The dialog is shown through `networkConnectivityDialogManager.showNoConnectivityDialog(this)` instead of `connectivityDialog.show`. That member presumably comes from `BaseActivity`, which still needs a look. The reload in `dismissDialog` still depends on the current error key being `error_no_connectivity`. I won't touch that condition.

One point needs a look before I rely on it. The result fragment's `observeResult` sets `loadState` to DONE on the main thread, and the activity now finishes on DONE. I need to confirm that this really ends the flow as intended, rather than closing the screen as soon as the result view appears. A test should do three things. It should drive each LoadState value through the observer and check that navigation happens only for SUCCESS and FAILED when away from the list. It should check that DONE finishes the activity. It should check that a dismiss after a no-connectivity error sets the network flag back on and reloads plans.